The view models build their combined view state through many differently named helpers: combineToViewState, combineStates, combineState, createViewState, viewModelStateOf and others. That makes the code hard to read and search. One consistently named helper should cover this everywhere, starting with AlphabeticalListViewModel, so the pattern is uniform across screens.

AlphabeticalListViewModel builds viewState with combineToViewState. It passes ViewState.Idle, the repository's initial-letter flow (wrapped with stateInViewModel and a null initial value), and selectedLetterFlow. Other view models do the same job under other names, such as combineViewState, combineStateInViewModel, combineIntoState and combineInViewModelScope. The call shape is always the same: an initial state, some flows, then a transform. The only difference is the name. stateInViewModel is already imported here and already wraps single flows, so I'll make it the one entry point. That means an overload taking an initial value, several flows and a transform. I'd rather do that than keep one of the existing combine names, because stateInViewModel is already the widely used helper.

In this file, I change the call and drop the combineToViewState import. The arguments and the transform stay as they are. So the documented behaviour still has to hold: viewState stays Idle until the letters are non-null, and an error only shows once a list exists. Nesting is the risk. The inner single-flow stateInViewModel call must still resolve to the single-flow overload and not the multi-flow one. I need to check how the overloads resolve, including the named flow1 form in WebdmViewModel. A test should confirm the state is Idle before letters arrive, and that an error is hidden until then.